The playlist cache age of one day is written as the hand-multiplied literal 24 × 60 × 60 × 1000 in two places in the podcast activity, with a comment spelling out the arithmetic. I want it expressed with the platform's standard day duration so it reads clearly and can't drift between the two call sites.

Right now, when a saved playlist exists, the activity calls loadPlaylist with a max age of 0 if track info is or was showing, and otherwise 24 * 60 * 60 * 1000L. A second path, when playlistStatus is SAVED, also calls loadPlaylist with the same literal. The value is correct, but the meaning sits in a comment that restates the arithmetic, and the literal is duplicated. Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long, so I'll use that in both places rather than introduce a private constant of my own that would just duplicate a framework one.

The behaviour must stay identical: zero while track info is involved, one day otherwise. I'll trim the comment to say the max age is one day and keep the note about the zero case. I still need to confirm android.text.format.DateUtils is imported in this file and that no other DateUtils class clashes with it. There is nothing to test beyond the value passed to loadPlaylist still being one day in milliseconds on both paths.